On the modify-device-password screen, the back control in the title bar is wired up by casting it to ImageButton. That cast is unnecessary, ties the code to one widget type, and is the only use of that import. The back control should still close the screen.

In the setup of Act_ModifyDevicePwd, the view found by R.id.ib_frag_back_img is cast to ImageButton only so setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. It also means that if the title bar layout ever uses a different view type for that id, such as a plain ImageView, the screen throws a ClassCastException as it opens. The nearby scan-add view is already used without a widget-specific cast.

I'll call setOnClickListener directly on the result of findViewById. The anonymous listener that calls finish() stays as it is. The ImageButton import then has no other use in the file, so it goes too. Nothing else depends on the cast. The check to make is simple: the screen opens, and tapping the back control closes the activity.